MovieDetailRenderer, the recomposition callback that calls MovieDetails again, has field and constructor parameter names that say nothing about what they hold: model, items, onSelect, contentA to contentD, actionA to actionD, content, state, flagA, flagB. Some are misleading. "state" holds a Modifier, and the flags are really the changed bitmasks. Its comment also talks about flagA and flagB. Because every captured value must reach MovieDetails in the right position, unclear names make that order hard to check and easy to break. The class should use descriptive names, with a comment that matches them, and behave exactly as it does now.

Today the class captures fifteen values in its constructor: a MovieUiModel, a List, ten function objects, an i0.Modifier and two ints. Its k method ignores its own changed argument and calls MovieScreensKt.MovieDetails with those values in constructor order. It casts the Function0 values to i5.a_2, the Function1 values to i5.c_2, the Modifier to i0.r_2 and the composer to U.q_2. It passes flagA with its lowest bit set and flagB unchanged, each through U.r_2.I, and returns V4.Unit.a. The logic is fine. The problem is that the names carry no meaning.

That matters because the class is nothing but a positional relay. If two Function1 slots are swapped, say a click handler for years and one for genres, it still compiles, since both are i5.Function1 cast to i5.c_2. A reader cannot spot the mistake when the slots are called contentA and contentB. Some names actively mislead. "state" is the Modifier, "onSelect" sits where a close handler belongs, and "content" is the last Function1, which reads like a rating callback. I want each field named for the role it plays in MovieDetails: movie, movies, onClose, onMovieClick, onYearClick, onGenreClick, onPersonClick, onShowCast, onShowRatings, onPlay, onSecondaryAction, onRate, modifier, changed and changed1. The order of the handlers as MovieDetails declares them still needs a look so each name lands on the right slot. Those are probably that function's own parameter names.

I could add comments beside the existing generic names instead, but comments drift, and the field names are what k reads. Renaming means the call itself documents the mapping. I keep the order, the types and the casts exactly as they are, so the change stays a pure rename and does not alter behaviour. I also rewrite the class comment in the new terms. It should say that changed gets its lowest bit set and changed1 passes through unchanged. Naming a field changed creates a clash with k's parameter of the same name, so the comment should say plainly that it is k's changed argument that is ignored. The call uses this.changed throughout, so the parameter does not shadow anything that matters.

The sibling MovieGridRenderer has the same kind of problem and gets the same treatment. Its comment even names MovieBrowser while it actually calls FilterBar. I rename its fields by role and fix that comment, keeping the positions unchanged.

These fields are public final. Any code that reads them by their old names, rather than only constructing the class and invoking k, would break. That still needs a search across the project. Code that only calls the constructor is unaffected, because the argument positions and types do not move. Since the names change but the bytecode-level behaviour should not, nothing else in MovieDetails or its callers needs to change.

A test should build the renderer with a distinct value in every slot and call k with a composer and an arbitrary changed value. It should then check that MovieDetails receives each value in its matching position. The last two arguments should be U.r_2.I(changed | 1) and U.r_2.I(changed1), and k's own changed argument should have no effect. The test should also confirm that k returns V4.Unit.a.